The Tournaments button on the main menu does nothing useful today: onMenuButtonPressed always shows the not-available message. The tournament details screen and the session's tournament data now exist, so players should be able to reach a tournament from the main menu. They should get there in the current play or real money mode, even before a full tournament lobby exists.

Right now onMenuButtonPressed ignores buttonIndex and calls showNotAvailable for every button. The session already keeps a tournaments manager holding the tournaments the server offers, and there is a details activity state that takes opening data. There is no tournament list screen yet, so the simplest useful step is to have the Tournaments button open the details of the first announced tournament. The alternative would be to build a lobby list first, but that is more than this step needs. I'll leave a comment saying this is temporary.

The edge cases are a null sessionState, for example when not signed in, and an empty announced list, for example before the server has sent announcements. In both cases, and for every other button, the old not-available path stays. The money type comes from playMoneyMode, PLAY or REAL. I pass false as the last flag of the opening data. A test should check that Tournaments with a non-empty list starts LobbyDetailsActivityState with the first entry and the matching money type, and that it falls back to the not-available message otherwise.